The application provider in the inject module refers to its dependencies only through unclear short names such as a0.b.c, c0.a.a, d0.n.c.j and z.g.a.c.e.m.u.a. These make it hard to read and maintain. It should name the real DI, provider, Kotlin null-check and precondition types it relies on, and its behavior should not change.

Right now ApplicationProvider implements a0.b.c and holds a c0.a.a<Application>. In get(), a null application calls d0.n.c.j.a("application") and then does throw null, so a NullPointerException is raised there at the latest. Otherwise it passes the value to z.g.a.c.e.m.u.a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. None of these names say what they are. Judging by the message and the shape of the class, they are probably Dagger's Factory and javax's Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. The neighbouring factories and injector interfaces are being moved to the same real names, so this file should match them.

I keep the logic exactly as it is. That means the same null branch ending in throw null, the same precondition message, and the same returned instance. I only swap the types and calls and add imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<Object>. A test should check that get() returns the very Application instance from the provider and that a null one throws NullPointerException.